The two built-in virtual properties, "Privileges" on SQL objects and "Received privileges" on authorization ids, are defined as anonymous subclasses inside VirtualPropertyRegistry. Nothing else can name or reuse them. That includes tests that want to check which compare item a privilege difference produces. It also leaves the registry depending on the SQL schema and access-control packages and on CompareItem. These two descriptors should be ordinary named types of their own, and the registry should still register both, first and in the same order, with the same behaviour as now.

Today getDescriptors lazily builds the list. It first adds two anonymous VirtualPropertyItemDescriptor subclasses, one for Messages.PRIVILEGES on SQLObject via getSQLObject_Privileges and one for Messages.RECEIVED_PRIVILEGES on AuthorizationIdentifier via getAuthorizationIdentifier_ReceivedPrivilege. Each overrides createDescendantItem to return a SQLPrivilegeCompareItem or an AuthIdReceivedPrivilegeCompareItem with DESCENDANT. After that it reads the "virtualProperty" extension elements. Because the classes are anonymous, they can only be told apart by their label or EClass, and the registry has to import packages it otherwise has no need for.

I'll move each one into its own top-level class in the same package: SQLPrivilegesItemDescriptor and AuthIdReceivedPrivilegesItemDescriptor. Each gets a no-argument constructor that passes the same message, EClass and reference array to super, and the same createDescendantItem override. The registry then just instantiates them, which lets me drop the CompareItem, SQLSchemaPackage and SQLAccessControlPackage imports. I could have kept them as static nested classes, but then the registry would keep those dependencies, and the point is to make them plain reusable types. Order matters: both still go in before the extension-contributed descriptors, so contributed ones are still processed after them.

The behaviour has to stay identical. That means the same labels, the same overridden references, so VirtualPropertyRegistry.isOverridden still hides those features from the plain feature comparison, and the same descendant item types. The comparator test I'm adding alongside the comparator's containment work should pin this down. A changed privilege on a table should surface under the privileges virtual property as a SQLPrivilegeCompareItem, not as a raw EReference difference.